Book unzipping after download is unreliable. When several finished downloads are queued, the same book can have its unzip started twice, because a book that is already unpacking is still in the waiting queue and gets picked up again. The queue is also walked while worker threads remove entries from it, which can break or corrupt the scan. Separately, unzipping crashes when the book's metadata JSON simply leaves out a field like edition or author. I want each queued book unzipped exactly once, and missing metadata fields to be treated as empty, not as a failure.

Today, whenever an item is handed in, I build a string key from its item id and put it into waiteunzip if it isn't there yet, then call doUnzip. doUnzip walks waiteunzip's key set without any lock. For every entry whose download state is 3 it calls unzipBookInner and bumps THREAD_CUNT, as long as THREAD_CUNT is under 3. The worker threads, when they finish or fail, decrement THREAD_CUNT and remove their entry from waiteunzip, and they do this inside synchronized (waiteunzip). So only one side of the race takes the lock.

There are two problems here. First, the insert and the iteration happen outside the lock while workers remove under it. A HashMap iterator can throw a ConcurrentModificationException, or the map can see broken state, if a worker removes an entry mid-scan. Second, an entry stays in waiteunzip for the whole time its unzip runs. Any later call to doUnzip, triggered for example by another finished download, sees it again with state 3 and starts a second thread for the same book if there is capacity. Nothing records that the book has already started.

My fix is to take the waiteunzip lock both for the check-and-put in the entry method and for the whole loop in doUnzip. I'll also add a set of keys whose unzip has already begun, guarded by that same lock. In the start condition, a call to unzipping.add(k) comes last, after the state and capacity checks. That way a key only gets marked when a thread really starts, and a key that is already marked is skipped. I could instead remove the entry from waiteunzip when its thread starts. But the workers already remove from waiteunzip on completion, and the existing comment treats the map as the place that holds the queued item. A separate set keeps that meaning and avoids a re-queue while a book is mid-unzip. Both exit paths in the worker, the normal one and the failure one, already hold the waiteunzip lock, so I'll clear the key from the set there next to the map removal. If I miss either path, that book could never be unzipped again.

Holding the lock across unzipBookInner should be fine as long as that method only starts a thread and doesn't do the work inline. If it ran synchronously, its own exit path would re-enter the same monitor. That's reentrant, so no deadlock, but it's worth checking. THREAD_CUNT is now only changed under the lock on every path I can see.

The JSON parsing has its own bug. ob.get returns null for a missing key, and null is not a JsonNull, so the current guard passes and getAsString throws. I'll add a null check to each of the nine fields (edition, remote_cover, book_name, subject_id, subject_name, brief, author, profile, stype) so a missing field falls back to the empty string. bookversion is read differently and I'm leaving it alone.

For tests, I want to pin down these cases. Calling doUnzip twice while a finished item is still unpacking starts exactly one unzip. No more than 3 run at once. After a worker finishes, whether it succeeds or fails, the same id can be queued and unzipped again. A book whose metadata leaves out edition or author unzips with empty values and no exception.